The live room chat does not recognise several room events. User enter and leave notices and wait-for-mic notices probably arrive undecoded, so the room cannot react to them. Code elsewhere in the project, such as the new floating window for live rooms and calls, probably expects more ways to reach the application and its context than the application class offers today. The network callbacks here are also untyped and hand back plain objects. The room should understand these events, those callers should build, and responses should reach their handlers with their real types.

Today the application class registers a fixed list of chatroom message types with RongIM: start, wait, up mic, down mic, unsay, num, apply notify and the rest. Nothing covers a user entering or leaving the room, or the wait-mic message. RongIM only decodes types it has been told about, so these events probably show up as unknown messages and the room screens cannot act on them. For access to the application, the class exposes getAppContext and getInstance, and it keeps a static instance field. The two network calls here, the call detail query and the in-progress call query, build a raw ResponseCallback. They override onResponse(Object, int) and cast to ResultObjectResponse of RecordIdModel or CallingModel by hand.

The fix for the events is to register ChatroomUserEnter, ChatroomUserLeft and WaitMicMessage next to the other chatroom types. They must go in the same spot and be registered before the client connects, or early messages of these kinds still go undecoded. I am not changing the order or content of the existing registrations.

For access, some callers probably reach for getContext, getApp and a short accessor named j. Renaming all of those callers to getAppContext and getInstance would touch many files I am not otherwise changing. So I am adding thin static accessors: getContext and j return appContext, the same object getAppContext returns, and getApp returns instance. The name j is unclear, but it only returns the context and carries no other behaviour. One edge case: getApp and the context accessors return null if they are called before the application has set its static fields. That is the same as the existing accessors, so it is not a new risk, but callers should not use them from static initialisers.

For the callbacks, ResponseCallback is probably already generic, since other screens are being moved to it in the same way. I am parameterising both anonymous callbacks with their concrete response types and narrowing onResponse to match. The manual casts in the bodies become redundant but harmless, so I can leave them. The same typing is going into MultiConnActivity, ChooseMemberActivity and GroupHistoryActivity. MultiConnActivity also needs its four-person limit toast to take MultiConnActivity.this as the context instead of a reference through the adapter. Any remaining raw ResponseCallback users elsewhere still need a look once the generic signature is in place.

A test should check that getContext, j and getAppContext return the same object, and that getApp returns the running application. It should check that the three new message types decode from RongIM instead of arriving as unknown messages. It should also check that the call detail and in-progress call handlers still receive a ResultObjectResponse with the right model and still route to handleDetailResponse and handleCallingResponse.